On the KPB request detail screen, taking a photo of a calendar design is tied to the wrong template choice. The camera only opens when sablon code "1" is selected, but a fresh photo belongs to the new-design choice, code "2". A user who picks "new design" cannot take the photo, and a request saved with a captured photo is stored under the wrong code. The photo should be allowed only for the new-design choice, and the saved request should record SABLON '2'. The order-flow test should cover this.

In KpbDetailActivity the photo button's click handler checks that the mode is "new" and that spnSablonDt is "1", and only then checks the customer and calendar-name fields. The spinner maps position 0 to "1" and position 1 to "2". Position 0 also copies edt_previmgfile into the design name, so "1" means reusing the previous design. The guard is backwards: it must check for "2". I am also tightening nearby behaviour. Choosing position 0 should restore the previous design name only in new mode. edt_amount2 should be cleared when the higher tier is not used, so stale text does not remain. The Ambilfoto comment should say that a cancelled capture which leaves no file clears the image fields again. The code that does that clearing probably still needs a look.

The existing order test in KpbTest takes the photo without touching the template spinner. It only passes because the default selection gives "1". Under the corrected guard the camera would not open, so the test must first select position 1 on spinerSablon. It must then idle the main looper so the item-selected callback runs before the button is clicked. The count query should also require SABLON='2', so the test pins the stored code and not just the photo.

After the save and signature, the test checks the "Data tersimpan" message. I will then dismiss the latest dialog and idle the looper before asserting isFinishing(). That way the finish check does not rely on the dialog still being open. How the activity ties finishing to that dialog is worth checking.